When a teacher long-presses a message in the customer-service (客服) chat and deletes it, it vanishes from the list and the local conversation. After logging out and back in, it reappears, because the chat history is reloaded from the relay. Deleted messages should stay gone across logins.

Today the delete path clears the message from the list and from the local conversation, so getConversation("10").getMsgCount() drops to 0. That count is checked only right after deleting. On the next login, history for conversation "10" is probably refetched from the relay. If the relay was never told about the delete, the message comes back. The fix has to reach whatever keeps the history server-side, or a record of the deletion that survives re-sync. Clearing only local state, or only tombstoning the row locally, would be undone by the next fetch. I still need to look at how the relay stores and serves history, and whether it supports deleting a single message.

The test should pin down the user-visible promise. After the delete it backs out of the chat, logs out, and logs in again from the welcome screen as 13800138000. It then waits until EMChatManager reports it is connected and checks that the conversation count is still 0. Waiting for the connection matters: checking before the history sync would pass even when the bug is still there.